The save-entry action is still written against types and calls the schedule screen no longer exposes. It should work with the schedule view model's current state flows. The saved entry's slot should be selected by the row's id rather than its time, so the selection points at the row that was just saved.

Today the action reads the view model's doctorId and updates it if it differs. It then builds a selected slot from the date and row.time, puts it into a selection field of unclear type through h(null, …), pushes LocalDate.parse(date) into message through g(…), launches a b0.t0_2 job, and calls onDone. The view model now exposes database, repository and doctorId as @JvmField values, with doctorId backed by a kotlinx MutableStateFlow. I will type selection that way, write to it and to message with setValue, and build app.core.SelectedSlot from the date and row.rowId. The launched work becomes app.flow.SuspendTask with the same arguments and variant 5. Keying the slot by rowId keeps the selection pointing at the saved row, where row.time does not.

The parse stays ahead of the launch, so a non-ISO date still throws DateTimeParseException before the job starts and before onDone runs. A test should pin this down. It should also check that selection ends up holding SelectedSlot(date, row.rowId), that message receives the parsed date, and that onDone runs exactly once on success.